The key handling on the stage select screen, and on the other screens, switches on bare numbers such as 10 to 19 for the codes returned by `Utils.map`. A reader cannot tell which number means up, left, enter or back without a comment, and the comments drift out of step with the code. I want every screen to refer to these commands by readable names that are shared in one place. Nothing the player sees should change: every key must still do exactly what it does today. That keeps the input code easy to read and safe to edit later.

Right now the stage select keyDown listener takes `Utils.map(keycode)` and switches on literal codes. Ten through thirteen play `Assets.ido` and go to `processMove`. Fourteen to seventeen toggle `prevPageBtn`, `nextPageBtn`, `levelBtn` and `optionsBtn`. Eighteen toggles the stage under the cursor, and nineteen calls `onBackKey`. `processMove` repeats the same four literals to step `cursorY` or `cursorX` with `Utils.clampWrap`. The only thing telling a reader what the numbers mean is a comment. GameScreen, OptionsScreen and MenuScreen repeat the same numbers too, plus 20 and 21 in GameScreen.

I'll give these codes names in Utils, next to `map`: UP, DOWN, LEFT, RIGHT, LT, RT, LB, RB, ENTER, BACK, STAR and SHARP. Each screen then uses those names. An enum is the other choice the code hints at, but `map` returns an int, and 0 to 9 stand for delete and the digits. Named int constants keep that contract and leave `map` alone. They must be static final so they still work as case labels. Each must hold exactly the value it replaces, or a key silently does something different. If two names ever share a value, the compiler rejects the switch with a duplicate label, which is a useful guard.

On this screen nothing should change in behaviour. The old comment about 10 to 13 goes away because the names say it. I also need to look at each other screen, since each has its own meaning for the shared codes. In MenuScreen, `processMove` fills dx and dy, and its dialogue branch needs checking so that LEFT and RIGHT still move the dialogue cursor once the names are in. A test should pin down that every key `map` handles gives the same number as before. On this screen it should also check that the arrows move the cursor with wraparound, that LT, RT, LB and RB toggle the same buttons as before, and that ENTER opens the selected stage.